When a patient opens an inquiry's chat on a device that has never shown it before (a new phone, or after a reinstall), the conversation is blank. Only messages already stored on the device appear, even though the server holds the full history. The doctor's earlier replies and bill notices seem to be gone until something else triggers a sync. Opening the chat should show the history the server holds, oldest first, right away. The existing tests for sending, retrying, pictures, voice and incoming doctor messages should still pass against a chat that starts with that history.

Right now `InquiryDetailActivity` sets up in this order: `initTitleBar()`, `initViews()`, `initDate(true)`. From its name and from how the tests behave, `initDate(true)` probably reads the messages this device already has. Nothing in that startup path asks the server for the conversation. The activity already has `getMessageData()`, which probably loads a page of history from the server and records how many messages came back in the `fromServerMessageNum` field. That method is probably only called from pull-to-refresh or a similar later path. On a fresh install the local store is empty, so the list opens empty, and the server's history only shows up if the user happens to pull down.

The fix I want is small. I'll call `getMessageData()` once at the end of setup, right after `initDate(true)`. I considered seeding the local database from the inquiry list screen before starting the chat. That would split the responsibility between two screens, and any other entry point would still open a blank chat. One of those entry points is the pay result page that `PayTest` drives. Putting the call in the activity covers every way in. The local read still runs first, so anything already cached appears without waiting for the network. I still need to check that `getMessageData()` merges with messages already in the list rather than duplicating them when local and server copies overlap. I also need to check that the pull-down paging keeps working from the new starting point.

The fetch is asynchronous, and that affects the tests. Today `openChat()` in ChatTest returns as soon as Robolectric's `setup()` finishes. If a test sends a message or delivers a doctor message before the history page arrives, the order and counts in the list depend on timing. So `openChat()` should wait until `fromServerMessageNum` is greater than zero, read through `ReflectionHelpers`. That is the signal that the first page has landed. The same wait goes into the PayTest case that builds the chat from the pay result intent, right after checking the title and before the server adds and delivers "我也看了您的病历". PayTest will need the `ReflectionHelpers` import.

Once history loads at open, every test that counted messages from zero is off by the stub server's three seeded messages for inquiry 1. The failed-send retry button is now on row 3, not row 0. The picture flow expects 4 and then 5 messages instead of 1 and 2. In the voice test, the recorded clip is played from row 3, and the incoming doctor voice is on row 4 with a total of 5. The two-doctor test and the PayTest case wait for 5 messages, and PayTest reads the new text from position 4. I'll keep `last()` where tests use it, since it doesn't depend on the count.

There is one edge case I'm not covering here: an inquiry whose server history is genuinely empty. The wait on `fromServerMessageNum > 0` would then never succeed. That's fine for these fixtures because inquiry 1 always has seeded history. But it means the wait is specific to these tests and is not a general readiness check. The pull-down test adds 24 more doctor messages before opening. With the first page now loaded at open, I need to confirm it still sees older messages arriving on refresh.

The new test should pin the behaviour down directly. `openingOnANewDeviceShowsTheHistoryThatTheServerHolds` opens the chat with nothing stored locally and waits for three messages. It then checks their content in order: "李医生您好，最近还是偶尔心慌。", "您好，请继续记录心率，注意休息。" and "复诊费50.0元". That shows the history came from the server, arrived in chronological order, and included the bill notice along with the ordinary text.